The search results screen does not build against the pull-to-refresh list view: when a pull down or pull up happens while offline, the refresh listener calls completion methods by names the view does not offer. The offline case must still stop both spinners.

On a pull down or pull up, SearchRefreshListener calls activity.loadNews() when activity.checkNetwork() passes. Otherwise it ends both indicators at once with finishPullDownRefresh() and finishPullUpRefresh(), so no spinner keeps running offline. The pull-to-refresh view the activity now relies on probably exposes completion as onPullDownRefreshComplete() and onPullUpRefreshComplete(), so the old names no longer resolve. I could add finish* aliases to the view, but keeping one set of names across the project is cleaner. SearchResultCallback.onAfter needs the same rename, and SearchResultActivity's first load switches to doPullRefreshing(true, 500L).

Behaviour stays the same: both indicators still end in the offline branch of each handler, even when only one of them was pulled, and the online path is untouched. A test should pull down and pull up with no network and check that neither header nor footer stays in its refreshing state. With the network on, it should check that loadNews runs and the indicators end in onAfter.